The date-range filter adapter is typed against an older field-record filter class, while the field-record operations probably now build their filter variable from the FMIS-prefixed filter input. Because of that mismatch, the filter cannot be handed to this adapter without casts or compile errors. It should accept the filter type the operations actually build, so filtered field-record requests serialize correctly.

Today DateRangeFilterAdapter implements Adapter<FieldRecordFilter>. Its fromJson checks its arguments and then throws "Input type used in output position", since this is a write-only input type. Its toJson checks writer, adapters and value for null and writes a filter whose fields are all optional, so an all-Absent value yields an empty object. The problem is the type parameter, not that logic. The filter that callers build is probably the FMIS field-record filter, so the adapter is bound to the wrong class. The sibling adapters have the same kind of mismatch. PagingInputAdapter is bound to something named like an adapter rather than a paging input. KeyNameInputAdapter and HarvestProductUsageAdapter are likewise tied to the wrong inputs. So I am retargeting all of them together, not just this one.

I will change the import, the implemented interface and both method signatures to FmisFieldRecordFilter. Casting at call sites would hide the mistake, and a second adapter would duplicate the serialization, so I am avoiding both. The toJson body reads the filter's fields, so I still need to check that the new type exposes the same Optional-valued accessors. If any differ, the writes must follow them. A test should pin down three things: an all-Absent filter serializes to an empty object, present fields are written, and fromJson still throws.